The hand-written deserializers cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field type, such as (DateRange) for dateBegin and dateEnd. These casts are redundant noise that hides what the decode loop does. Remove them everywhere, leaving behaviour unchanged.

In PromoActionSerializer, the cases for indexes 2 and 3 call decodeNullableSerializableElement with DateRangeSerializer.INSTANCE and the current dateBegin or dateEnd as the previous value. They then cast the result to DateRange before setting the bit in seenMask. The decode call is probably generic over the serializer's type, so the return type already matches the field and the cast only adds clutter. The same pattern recurs in the Price, Yandex address, geocoding and search-address serializers. I drop the casts everywhere and change nothing else. Adding suppressions or wrapping the calls in helpers would just move the noise around.

The one place to check is where the serializer argument comes from an array, such as serializers[4] or serializerArr[0]. If that array is declared with a wildcard or raw element type, the call may no longer compile without a cast. I need to look at those declarations. Decoding order, the previous-value handling and the mask bits all stay the same.